Date fields exchanged with the backend are wrong for afternoon and evening times. The format set on the JSON converters in ApiFactory reads and writes hours on a 12-hour clock with no AM/PM marker. So a time like 15:30 comes out as 03:30, or is read in with the wrong hour. Dates should round-trip using the server's 24-hour clock, consistently across every API client that ApiFactory builds.

Each Retrofit builder in ApiFactory registers a CustomGsonConverterFactory wrapping a Gson instance configured with setDateFormat("yyyy-MM-dd hh:mm:ss") and serializeNulls. In SimpleDateFormat, lowercase hh is the hour in the 1–12 range. The pattern has no "a" marker, so PM is silently lost on output, and times like 12:xx are probably misread on input. The server almost certainly uses 24-hour timestamps in this layout, so the fix is HH, the 0–23 hour. Adding an AM/PM marker would not match what the backend sends.

The same string appears in four builders, and all four need the same correction so the clients agree. Pulling the pattern into a shared constant or a single Gson instance would reduce repetition, but I'm keeping this to the minimal fix. The rest of the Gson setup, including serializeNulls and the converter wrapper, stays as it is. A test should serialize a Date at, for example, 15:30:00 and at 00:15:00 and check the text reads "15:30:00" and "00:15:00". It should also parse "2020-01-01 13:05:00" back to hour 13.